The reader-probing code in openReader, and in the app's startup counterpart, checks the stop message's return code twice in a row, with dead branches and an unneeded temporary. It should read plainly while behaving exactly the same for every baud rate that gets tried.

Right now openReader declares a final isOpen, assigns it the result of client.openAndroidSerial on "/dev/ttyS3" + ":" + connectStr, and then branches on it. After sending a synchronous MsgBaseStop, it tests msg.getRtCode() == 0 and, inside that branch, tests the same condition again. The inner else can never run because the outer check has already passed. I will call openAndroidSerial straight inside the if, fold the path into the single literal "/dev/ttyS3:" so the string it builds stays the same, and collapse the nested check into a single return true. The else path that closes the client, so the next rate can reopen the port, stays as it is.

The same doubled check sits in the application init class, so I will flatten it there too. I also plan to drop the redundant (byte) cast on the -2 comparison in the upgrade code. I still need to look at the type getRtCode returns there, to be sure the comparison means the same thing without the cast. A test should pin down three cases: a zero return code gives true, a nonzero code closes the client, and a failed open never sends the probe.